The binding for the update-app dialog refers to its layout and view IDs through R$id and R$layout, names the module does not declare as classes, so it probably cannot build. The same holds for the other dialog bindings in the common library. They should refer to the module's resource IDs the usual way, so the library compiles and the update dialog still inflates and finds its close button, top image, content, confirm and title views.

Right now DialogMainUpdateAppBinding imports com.king.medical.tcm.lib.common.R$id and R$layout. It inflates R$layout.dialog_main_update_app with attachToRoot false and calls addView itself when attachToParent is true. Inside the missingId block, bind looks up image_close, image_top, tv_content, tv_sure and tv_title in that order. It breaks out at the first null, and id still holds the ID that failed. All of that logic is fine. The trouble is the names: the module's R class declares id and layout as nested classes, and in source they are reached as R.id and R.layout. A dollar-named top-level import does not match any declared class, so compilation probably fails.

I could declare top-level R$id and R$layout classes to satisfy the imports. That would leave odd names and split IDs from the R class that the rest of the module, and other bindings such as DialogPrivacyPollcyBinding, use. So I'll import the single R from lib.common and write R.layout and R.id everywhere. I'll apply the same rewrite to the sibling bindings that have the same pattern.

There is one edge to watch. The shop module's R also declares an image_close and a tv_content. The import must stay the lib.common R so each lookup targets the IDs in this library's layout. I still need to check that lib.common's R declares layout.dialog_main_update_app and all five view IDs. Nothing about lookup order, the labeled break, or the attach handling changes. A test should inflate the dialog and check every field is non-null. A second test should bind a layout missing one of the views and check the exception names that view's ID.